The Javadoc comments on the stock screen tests begin with short codes such as "K1-K3:", "K10:" or "M14:" before the description of the behaviour. The codes say nothing to a reader who doesn't know the list they refer to. They also fall out of date whenever a test changes or that list is reworked. I want each test's comment to describe only the behaviour it checks, in a plain sentence, so the tests read on their own. This applies to the stock activity tests and the PFI export tests alike.

Each test in StockActivityTest carries a one-line Javadoc. It opens with one or more tag codes and then describes the behaviour. Examples are "K1-K3: VAT, sizes, barcodes, balances…", "K5, K6: History opens the item's query history…" and "K14, K15: a Zebra network printer…". StockPfiTest does the same with "K13:", "M14:" and "K12:". The description after the colon is already a complete account of what the test checks. The prefix only points at some outside numbering, and the test code itself never uses it.

The problem is that those codes link the test suite to a reference that lives somewhere else. A reader needs that reference to get any value from them. Their meaning can drift without the compiler or the tests noticing. If a test is split or merged, the codes go stale without anyone seeing it. The behaviour sentence is what actually documents the test, so the prefix is noise at best and misleading at worst.

I could move the codes somewhere else, for example into the test method names or into some annotation. That would keep the same outside dependency, only in a form that is harder to remove. I could also leave them and add a legend explaining them. That would commit the test files to maintaining the mapping. The simplest faithful fix is to drop the prefix and keep each description as written. Then I capitalise the first word so the comment still reads as a sentence: "a queued price-label query" becomes "A queued price-label query", and "without access 72" becomes "Without access 72". Two descriptions have content that looks like identifiers but is really behaviour, namely "module parameters 138-142" and "settings 300-304". Those stay, because they name real parameter and setting numbers the tests use, not tag codes. The same goes for "access 72" and "I1 and M1 files".

There are a few edge cases. Some comments carry a range ("K1-K3") and others a list ("K5, K6", "K19, K20", "K7, K8", "K14, K15"). All of them go, along with the colon and the space after it. In the K1-K3 comment the description begins with "VAT", which is already capitalised, so only the prefix is removed. The other file uses "M14" for a main-screen test as well as K codes. I treat it the same way, so no scheme is left behind. It's probably worth a search through the rest of the test tree for other Javadocs with similar prefixes, so the cleanup is consistent. I won't assume where they are until I've looked.

Nothing else needs to change. Method names, assertions, dialogs checked ("Failed to connect", "No Images Found!!", "No RFID Tags Detected!!") and setup code all stay the same. Only comment text changes, so the compiled test classes behave identically.

No new test is needed, because behaviour doesn't change. What I should confirm is that the suites still compile and pass unchanged. That shows the edit touched only comments. I should also re-read each edited Javadoc to make sure it still describes what its test asserts, since these sentences are now the only documentation of intent.